Several Compose screens, including TabFilterBar, use an unreadable color reference (`x_2.f` from `androidx.compose.ui.graphics`) where they mean plain white. Obscure layout helpers such as `q0_2.e`, `q0_2.s` and `q0_2.o` appear in the same way elsewhere. TabFilterBar also passes its tab bar arguments under names that do not match the parameters LegoTabBar uses. The code should say what it does in ordinary, readable Compose terms, with the same look and behavior.

In TabFilterBar the filter chip's background is `x_2.f`, imported from `androidx.compose.ui.graphics`. Its meaning is unclear, but the other places that use it treat it as a white fill or border. In FeedBackBodyContent it is the background of the feedback form, and in staggeredGridContent it is the border of an image. So I replace it with `Color.White` and drop the `x_2` import, which leaves the chip looking the same. The LegoTabBar call here passes `selectedTab`, `titles` and `hPadding`. Those should probably be `selectedIndex`, `tabs` and `edgePadding`. The values stay the same: the index state is still written in `onTabClick`, and the bar still reads `model.tabNames` and `lego_design_spacing_m`. I still need to check LegoTabBar's actual signature to make sure these names match.

The same cleanup applies in the other files. I map each `q0_2` call to the standard Modifier extension that its arguments suggest: `fillMaxWidth`, `height`, `width`, `size`, `fillMaxHeight`, `wrapContentWidth` and `wrapContentHeight`. Where the raw value is a float length, like `44f` or `6f`, I add `.dp`. The mapping is inferred, so I need to check each one, especially the pair that becomes wrapContentHeight plus wrapContentWidth. A screenshot test of the chip background and the pager dots would catch any change in appearance.